PreferenceStore exposes the same read and write operations under many interchangeable names. Reading a string can go through getValue, get, readString and others. Saving one can go through putString, save, putValue and others. The boolean helpers are duplicated the same way. This makes call sites inconsistent and the store's real surface hard to see. The store should offer one name per operation, and every screen should use it.

At the bottom of PreferenceStore sits a block described as "the other names the screens read and write values under". There are seven string readers that all forward to readSecure(key, decrypt), eight writers that forward to putSecure(key, value, secure), and getFlag and putBoolean, which wrap readBool and putBool. None of them adds behaviour. The defaults and parameter order match the canonical functions exactly, so every caller can switch to the canonical name with nothing else changing. I'll delete the whole block and keep readSecure, putSecure, readBool and putBool as the only entry points. Keeping one alias as a "friendlier" name would just restart the sprawl.

The work is in the callers. DriverDateCallback moves from putString to putSecure. FragmentResponseCallback moves from putBoolean to putBool. IntimationDialogs moves from readSecureString to readSecure for User_ID and authToken. Any other screen using get, save, getFlag and the rest has to be found and converted, and the compiler will flag each one once the aliases are gone. I should also check reflective or string-based lookups, though that is probably not an issue here. Nothing needs a new test, because values are stored under the same keys with the same decrypt and secure flags. A clean build is the real check.